Gift-naming titles can only be shown as static visuals today. Some titles come as PAG animations, and these should play in a continuous loop. When a gift has no animated title, the title view should be hidden rather than leave an empty gap.

ColorData already holds static helpers for styling views from server data, such as rgbaColor, which builds a GradientDrawable from a hex string. There is probably no helper yet that takes a PAG path and drives a PAGImageView, so each caller would have to repeat the load-and-play logic. I want one static helper that takes a Context, the title path and the PAGImageView. It keeps things consistent with the existing style instead of adding a custom view subclass.

An empty or null path means no title, so I check with TextUtils.isEmpty, set the view to GONE and return. Otherwise I make the view VISIBLE and load it with PAGFile.LoadAsync so the UI thread isn't blocked. In onLoad I set the composition, use a repeat count of -1 so it loops, and call play. Whether onLoad runs on the main thread, and what happens if the load fails and file is null, still needs checking. Recycled views matter too: a later load could land after the view was reused. A test should check that an empty path hides the view and that a valid path shows it and starts playback.